When a logged-out user taps the favorite-seller button on a private advertiser's ad, they are sent to log in. After a successful login the favorite is never toggled, so they have to tap again. The pending favorite should complete automatically after that login. Separately, favorite-state updates to the view state should not be applied from a background dispatcher.

The view registers login results for request codes 5000 and 2002 and forwards each as SuccessfulLogin carrying that code. The model's SuccessfulLogin handler, however, matches 4000 for the favorite-seller flow. No result ever arrives with that code, so the branch that checks and clears loginPending and retries the toggle never runs. I align the model on 5000 rather than changing the view, because the view's comment already names 5000 as one of the two login flows. I also update the field comment on loginPending so it matches. loginPending still guards the retry, so a login finishing with 5000 while nothing is pending does nothing, and clearing the flag stops a repeated result from toggling twice.

The second problem is in the observeSellerState chain. onEach sits before flowOn(ioDispatcher), so the viewState copy runs on the IO dispatcher. I move onEach after flowOn. Upstream work then stays on IO, while the state write runs in the viewModelScope collector, probably on main.

A test should pin down that SuccessfulLogin(5000) with a pending login toggles the favorite exactly once. It should also check that a second 5000, or a 5000 with no pending login, does not toggle again.